This adapter has names and conversions that mislead readers. The parameter of `updateContractedQuarter` is called `row`, but it toggles a quarter, not an adapter row. Period numbers also pass through redundant `toInt()` calls that suggest a type mismatch that does not exist. I want the code to say what it means, as part of a wider readability cleanup, with no change in behaviour.

`updateContractedQuarter` takes an Int named `row`, but it uses that value only as a key into `contractedQuarters`. It removes the key if present, otherwise sets it to true, then calls `updateRows()`. The value is a quarter number, so calling it `row` invites someone to pass an adapter position. Renaming it to `quarter` fixes that without touching callers, since they pass it by position. Elsewhere, `periodNumber` is run through `toInt()` before it builds the `1..it` range, keys `expandedQuarters` via `toString()`, and sets `currentQuarter`. Before dropping those calls, I still need to confirm that `periodNumber` is already a nullable Int. It probably is, because the `1..it` loop and the other cleanups treat it that way. If it were a Double, dropping `toInt()` would turn keys like "2" into "2.0" and quietly break the later `toIntOrNull()` check on `currentQuarter`.

The other files get the same kind of treatment: misleading names are fixed, such as `pxToDp` becoming `dpToPx` and the ticker label no longer being called `price`, and no-op conversions are removed. None of it should change output. A test should show that the quarter keys stay as plain integer strings ("1", "2", and so on), and that a finished game still expands the first play's period.